Some test assertions are written as assertTrue on a negated condition, for example on App.getInstance().isJump in LookTest and on isFinishing() in MessageInfoTest. When one fails, JUnit gives no helpful message and the intent is harder to read. Negative checks should read as what they mean: that a condition is false.

In LookTest, after the player starts and plays the camera stream URL, the test checks that App.getInstance().isJump is not set, using assertTrue with a leading "!". It works, but it reads as a double negative and hides that the expectation is "false." The same pattern shows up in MessageInfoTest, where the screen must not be finishing after a refused delete. Switching to assertFalse states the intent directly and keeps the same pass and fail conditions. I could wrap each check in a message string instead, but that adds noise and does not fix the readability problem.

In each file this needs the static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertEquals. The other asserts stay as they are. Behavior does not change, so no new test is needed. The suites only need to pass as before. Other test files probably use the same idiom and are worth a pass.